On the home screen, if one "load more" request fails because of a network error, infinite scrolling stops for good. Further scrolling never fetches another page until the screen is rebuilt. Refreshing the ringtone list also reports the wrong number of removed items to the adapter. Paging should recover after a failure, and refresh should update the grid correctly.

The scroll listener starts a page request only when `loading` is true and the user has reached the end of the grid. It clears `loading` before the request, and only a non-empty successful page sets it back. The `onFailure` callback just hides `relative_layout_load_more`, so after a network error `loading` stays false and the listener never fires again. I'll set `loading = true` in `onFailure` so the next scroll retries. A request that is still in flight keeps it false, so overlapping requests still can't start. The comment above the check needs to say that a failure re-arms it too. An empty successful page should still leave it false, because that means there is nothing more to load.

The refresh path reads the old adapter size, replaces the list with `ringtoneList`, and then calls `notifyItemRangeRemoved(ringtoneList.size(), size)`. The second argument is a count, not an end index. It should be `size - ringtoneList.size()`, otherwise the RecyclerView is told that more rows vanished than actually existed. A test should check that a failed load followed by another scroll issues a new request, and that refreshing notifies exactly the rows that were dropped.